Clearing private letters and resetting message settings need to show the true state afterwards. When the inbox holds more letters than one page, "clear all" should leave whatever the server still has on the screen, not a blank or stale list. Once everything is gone, the empty-state view should appear. If the user then clears again and the server refuses, the screen should show the network error message and the list should stay usable. In the settings, "reset all" after hiding follows should restore the server value, the profile's follow count and the hide button's label. Both flows need tests.

Two flows in the messages area have no coverage here, and I suspect their screen handling. The first is "clear all" in PrivateLetterActivity, reached through the top bar's right button and the dialog's confirm button. With five letters sent to user 1 plus the letter already there, the first page lists five. Clearing that page should leave one letter on the server, and the same ListView should then show it. I expect the clear handler probably empties the adapter locally, or reloads without the right paging, so I will check which it does and make it show what the server returns.

The harder edge is clearing an empty list. The server refuses that, and the activity has to treat the refusal as a failure. It should show the network_err string as a toast and leave the list enabled. It should not hang in a loading state or swallow the error. Before that, clearing the last letter should make the sibling layout_nodata visible. I locate it from the list's parent, because each tab has its own copy. I add a small helper that taps the button and confirms the latest dialog, since the test does this three times.

The second flow is in the settings. The test already shows follows again with tv1 and checks that the profile shows "关注：0" and the server value is true. I extend it: hide again until the profile shows "关注：----", then tap tv4, the reset. Afterwards three things must agree: the profile count back to "关注：0", tv1's label back to "隐藏我的关注信息", and the server's first config value true. If the reset only updates the server, or only the button, this catches it. I need to check that the reset handler refreshes both the local label and whatever the profile reads.

The tests should pin down the remaining count on the server and the screen after a partial clear, the empty view, and the toast with the list still enabled after a refused clear. For the settings, they should pin down that the server, the profile and the button agree after a reset. I use waitUntil throughout, because all of these answers arrive asynchronously.